The settings screen cannot be wired to SettingsViewModel. Its fields carry names that do not match what they hold, such as speedLimit, cleanupInterval, torrentDiskLimit and seedingFlow. Most are typed StateFlow<*>. The profile state is an opaque Any?. There are no setters for the switches and choices, so the screen can show little and change almost nothing. Wanted: the screen can read and change autoplay, background download, page and next-episode preparation, playback priority, slow-load patience, storage mode and subtitles. It should show whether the profile is loading, loaded or failed, show how full the torrent cache is against its limit, and let the user clear that cache.

Today the view model builds its preference flows from StageMappingCollector over userPreferencesRepository.budget with integers 6, 7 and 8, and the subtitles flow from cacheDataStoreRepository.store.profileFlow with 9. Each flow is exposed as StateFlow<*> under a name that does not describe it. The same goes for the torrent-side flows: diskLimit, cacheCount, seeding, downloadLimit and uploadLimit. The private _stateFlow is MutableStateFlow<Any?> starting at EmitContinuation. Init launches BranchingSuspendLambda(24, null, this), and the clear-cache action is GetCombinedFiltersContinuation(this, 1). It is unclear what either one does, and the screen cannot rely on them.

The cause is simple: nothing gives the screen typed values or entry points. I will rename each field after what it represents and type it properly. That gives playbackPriority, slowLoadPatience, autoplay, subtitles, storageMode, backgroundDownload, pagePreparation and nextEpisodePreparation. The upstream flows are untyped, so I cast each to Flow<T> before stateIn and keep the existing defaults, except storageMode, whose default becomes torrentSettings.withOverrides. The profile becomes a small sealed UserProfileState with ProfileLoading, ProfileLoaded and ProfileFailed. The cache becomes CacheState, which is either Loading or Ready(usedBytes, limitBytes). A null limit means no limit.

I could have kept the opaque lambdas and only typed the outputs. I will replace them with plain suspend functions instead. loadProfile calls fetch on the backend profile client (the field is named bufferSize, which is unclear). On success it sets ProfileLoaded, and on failure it sets ProfileFailed. clearTorrentCache walks loadCacheRows and skips rows that isProtected reports. The comment says offline downloads on library roots are protected. Every other row goes through requestRemoval with infoHash, savePath and storageKey. A torrent the player holds is only marked and goes once it is released. After the loop, a single notifyCacheChanged tells the occupancy flow to measure again. PieceBitmaps already ignores run while a clear is in progress and turns exceptions into Failed, so clearCache just calls run.

For writes, I want switches and choices to go through the same repository that already handles setCacheBudget. setSwitch takes a variant: 0 for autoplay, 1 for background download, 2 for next-episode and 3 for page preparation. The two preparation toggles write the negation of current.enabled. Choices are stored by enum name under PreferenceKeys entries, matching how they are read back. Subtitles are different because they live in the backend profile. setSubtitles therefore goes through fetchFlagged rather than the local store. cacheWindowOpened forces a fresh measurement.

Other pieces must land with this. The repository needs setSwitch and setChoice. There needs to be a new file with the state types and cacheStateFor. Occupancy becomes an extension on CacheManager that sums bytesOnDisk on each change. Alongside, cacheState pairs occupancy with chainedCombined, has Loading as its initial value, and is still wrapped by CacheBudgetErrorHandler(1). cacheBudgetOptions switches its catch from ErrorFallback(3, 3, null) to the same handler. Several doc comments above the fields still describe the old names and integers and should be checked afterward.

Tests should pin down several things. Each toggle writes the right variant with the negated value. Choices persist the enum name under the right key. A failed profile fetch ends in ProfileFailed, not stuck in ProfileLoading. Clearing skips protected rows, requests removal for the rest, and notifies exactly once at the end. A second clearCache while Clearing starts nothing. cacheStateFor should keep a null limit as null.